The method on `CrashReporter` that gives the crash log file's location is named `getDownloadDir`, but it returns a file path, not a download directory. Its Javadoc already says it is the crash log path. The misleading name confuses callers and readers. It should be renamed to say what it returns, with behaviour unchanged.

`getDownloadDir(Context)` resolves the app's external files dir, falls back to `getFilesDir()` when that is null, and returns the crash log file path. The uncaught-exception handler wraps the result in a `File`, creates the parent directories and appends to the file. So the name says "directory" and "download" when the value is the log file itself. I'll rename it to `getCrashLogPath` to match the existing comment. I won't keep a deprecated alias; callers are few and in-project, so a clean rename is simpler.

The body stays as it is, and so do the path resolution and the fallback. Every caller needs updating: the crash writer inside `CrashReporter`, the upload click handler in `FrequentVisit`, and `FrequentVisitTest`, which writes a fake log to that path. The test still checks that two taps on the tips reveal the upload button and that it can use the file at the returned path, so it only needs the new name. The other files in this change are unrelated tidy-ups.